Several timetable loaders finish their work with the same hand-copied code: they close the wait window, stop if the map is no longer in front, and then either show the timetable or an error toast. Each also finds a station's line by matching ids over the whole line list. The London arrivals loader is one of them. These copies can drift apart, so a fix made in one loader can be missed in the others. I want the London loader to share that wrap-up and line lookup with the other loaders, while users see exactly the same windows and messages as today.

Right now the London loader's background step walks every line of `app.getCity().getSubway()`. It keeps the name of the line whose id equals the station id divided by 100. When it finishes, `onBackgroundTaskComlete` dismisses `ms.dlg` if there is one and returns early when the map is not in the foreground. It then shows the timetable when `arrivals` is non-null, and otherwise shows a toast with `internet_problems_msg` at the top left. The LA and DC loaders repeat the same finishing block, and the LA loader repeats the id-division lookup too.

I'll move the finishing block into `Downloader` as `endTimetableLoad(ms, errResId)`. It dismisses the window, returns false when the map is in the background, shows the toast when the id is non-zero, and returns true only when there is no error. London has no error id of its own, so it passes 0 when `arrivals` is set and `internet_problems_msg` otherwise. For the line I'll call `SubwaySearch.findLineOfStation(station, app.getCurCity())` rather than keep the id-arithmetic loop. The rule for how a station maps to its line then lives in one place. I still need to check that the helper applies the same division by 100 and that `getCurCity` names the same city as `getCity`. If no line is found, `lineName` is set to null explicitly instead of keeping its old value.

Because the loaders and `Downloader` share a package, the new helper can stay package-private, and the `Gravity` import goes away here. Tests should cover three cases. With the map in front and `arrivals` null, a toast appears and no timetable opens. With the map in the background, the window is still dismissed and nothing else happens. When a station has a known line, its line name reaches the timetable.